Several helpers in LejieHelper keep their result in a local named just `b` and return it. That name says nothing about what the boolean means. The locals should get names that say what they hold, so the methods read clearly, and behaviour should stay exactly as it is.

Two methods in LejieHelper store a boolean in `b` and then return it. The first checks that the user is a manager and that the merchant id is not "8105101763". It compares case-insensitively and calls the method on the literal, so a null merchant id counts as different. The second is `isLejie`, which does an exact, case-sensitive match of the title against "LEJIE", and a null title gives false. I am renaming `b` to `show` in the first method and to `matches` in the second. I am keeping the local instead of returning the expression directly, because `AppMethodBeat.o` has to run after the value is computed and before the return.

The same renaming applies in TradeRefundActivity, where `instance` becomes `repository`. Other files probably change the same way. This is a rename only, so the expressions, comparisons and null handling stay the same. Existing tests that check the manager/merchant combinations and the null or differently cased titles should still pass.